Every caller that reads a stored preference flag through SpUtils.get (and SpHelper.get) has to cast the result to Boolean by hand. In the evaluation delegate there is also a redundant cast of a callback value that is already typed. This clutters many call sites and hides type mistakes until runtime. Reads should come back typed to match the default passed in, and callers should drop their casts.

Right now MobileLiveEvaluationDelegate reads the per-topic tip flag with a (Boolean) cast on SpUtils.get before combining it with AppConfig2.isEvaluationEnabled(). The onSuccess callback also casts o to KucyEvaluationStatusEntity, although RequestCallback<KucyEvaluationStatusEntity> already gives it that type. Other classes do the same cast: JoyMenuDelegate, UserMeFragment, VideoLivePrepareDelegate, GuideCardDialog, and several more, so the pattern is everywhere. The cause is probably that the getter returns Object. I will make the getter generic over the default value's type, which makes these casts unnecessary, and then remove the casts at each call site.

This leaves the read logic as it is. The default true and the key string stay the same, and so does the order of the show-then-put sequence. One edge case needs a check. If a key was stored with a different type, the cast failure stays at the call site, so it still throws, in the same place as before. A compile-level check that the callers build without casts is enough. Tests should confirm that true is returned when the key is missing and that false is returned after SpUtils.put stores false.